The data-binding classes for the login screen and its sibling screens override their base-class hooks under short, opaque names (g, o, p, v). That makes them hard to read, and they do not line up with the standard binding lifecycle methods. They also lack the variable-setting and field-change callbacks a binding is expected to supply. I want these bindings to use the standard lifecycle names and to be complete bindings.

Today LoginBinding overrides g(), which clears dirtyFlags under the lock. It overrides o(), which reports pending work when its own flags are nonzero or appHeader.o() is true. It overrides p(), which sets dirtyFlags to 0x2, invalidates the header through appHeader.p() and then calls v(). The constructor sets dirtyFlags to -1 and finishes by calling p(). Judging by the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I'll rename them to those lifecycle methods, including the calls on appHeader and the constructor's final call, and update the comment that refers to p(). I'll keep the locking shape exactly as it is: the own flags are checked under the lock, and the header is checked outside it.

These bindings declare no variables and observe no fields, so setVariable and onFieldChange both just return false. That is simpler than inventing variable IDs. The same edit has to go into PasswordBinding, FeedbackBinding2, ResumeTimeEditBinding, DataListBinding, ResumeEducationEditBinding, PassportPhotoBinding and probably other bindings. The base classes and the header binding type probably need checking so the renamed methods really override something and the old names are gone everywhere. A test should check several things. After construction, the binding reports pending bindings. After executeBindings it reports none, unless the header is still dirty. setVariable returns false for any id.